On the house entrust web page, when a user taps the photo field, picks the camera option and then closes the camera without taking a picture, the page gets no answer back. The web page's file field is left waiting, and the user may be unable to pick a photo again. A cancelled camera should tell the page, plainly, that no file was chosen, so the field resets and can be used again. A regression test should also confirm that a phone link tapped on a device with no dialer leaves the entrust page open.

In `HouseEntrustWebActivity.onActivityResult`, any result with `requestCode == PERMISSION_CAMERA` goes down one path. That path assumes a photo was taken: it reads `tempPhoto` through `BitmapHelper2.ratio` and hands the result to the waiting chooser callback on `mOpenFileWebChromeClient`. The result code is never checked. When the user backs out of the camera, the temp file probably holds nothing usable. The callback then gets no value at all, or it gets something built from an empty file. Either way the web page is never told that nothing was picked. A WebView file chooser that never receives `onReceiveValue` generally will not open another chooser, so the photo field goes dead.

The fix is to look at `resultCode` before anything touches the temp photo. If the request is the camera one and the result is not `RESULT_OK`, I send `null` to whichever callback is pending and stop there. The activity keeps two callbacks, `mFilePathCallback` and `mFilePathCallbacks`, probably one for the newer `Uri[]` chooser and one for the older single-`Uri` form. I check them in the same order as the success branch, so only one of them fires. `null` is the value the WebView file-chooser contract treats as "cancelled", and that is better than passing an empty array or leaving the callback alone. The `RESULT_OK` path I leave as it is, just behind an `else if`. Putting the cancel check first, rather than wrapping the bitmap work in a try and sending `null` on failure, keeps a real cancel apart from a broken capture.

There are edge cases. If neither callback is set when the result comes back, the cancel branch does nothing, which is what I want. Any result other than `RESULT_OK` counts as a cancel, not just `RESULT_CANCELED`. I am not changing whether the callback fields are cleared after use; that still needs a look, since a stale callback could be called twice on a later result.

The test drives the real flow in Robolectric. It signs in and routes to `/hybrid/entrustweb` with the entrust URL, the sale type and a house id. It marks external storage as mounted and grants the camera and storage permissions, then calls `onShowFileChooser` on the WebView's chrome client with a callback that records what it receives. The source popup's `title_list` should have three rows. The test clicks the first one, the camera option, and checks that the activity started for a result is `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds back `RESULT_CANCELED` with no data and asserts the callback fired exactly once, with `null`.

In the same test I also cover the phone link. I make the application resolve no activities, as on a tablet, and pass a `tel:` URL to the WebView client's `shouldOverrideUrlLoading`. The page must not be finishing afterwards. That pins down that a missing dialer does not close or crash the entrust page. I am not changing that handling here, so I will confirm it passes as it stands.